When the crop screen is recreated, for example after a rotation, it launches the gallery or camera picker again, and the picture the user already chose is gone. The screen should keep showing the chosen image across recreation and not prompt for a new one.

Right now onCreate reads intent.action, maps it through CropImageSource.valueOf, and launches choosePicture or takePicture. That happens on every creation, and the intent is unchanged on recreation, so a rotation launches the picker again. The activity also holds an imageUri that is never saved, so after recreation the crop view is empty. I'll launch the picker only when savedInstanceState is null. I'll write imageUri into the bundle in onSaveInstanceState and, on restore, pass it to showImage. The key goes in the companion object as a private constant.

Keeping the Uri is enough because showImage probably reloads from it. Keeping a bitmap would bloat the bundle. imageUri may be null if the user hasn't picked yet. putParcelable accepts null, and the restore path skips it. Picker results that arrive after recreation still go through the registered launchers. A test should rotate after picking and confirm the picker doesn't relaunch and the same image is shown.